ActionEvent types across the app are bare integers such as 65536 to 65541, repeated wherever an event is posted or handled. That makes the meaning unclear and lets publishers and subscribers silently disagree. Each event type should be referenced by a single, descriptive name.

In OrgManagerActivity, when the authentication state comes back as failed, the code sets the label to "认证失败" and posts new ActionEvent(65537). Subscribers such as MainFragment match the same literal to show txtShenHeTip. Nothing but a comment ties the poster to the handler, so a typo on either side would fail without any error. I want the posting site and every handler to refer to one shared name. Constants.ActionType in com.dralania.org.api already gives the other event codes names (AUTHENTICATION_COMMIT, COMMENT_REFRESH and so on), so I'll use AUTHENTICATION_REFUSE from there. I'll import Constants and replace the literal. I'm not putting a private constant in this activity, because that would split the definitions again.

The value has to stay 65537, and it must not collide with the other types, so I need to confirm that in Constants. The rest of the app has to move together: MainFragment, MainActivity, IMReceiver, EvaluateListActivity, AuthenticationBaseFragment, AuthenticationResultActivity, WelcomeActivity, and App.ACTION_APP_INIT_FINISHED. The nearby comment that still says 65537 could be updated too. A test should check that a failed authentication posts an event that MainFragment handles by making the tip visible.